In the shelf list fragment, the steps that start audiobook playback are written out twice, once in each of the two callbacks that finish loading an item's chapters. Each copy builds the player from the item's library info, the audio response and the media response, attaches the controller and playback listener, starts playback and opens the player screen. Because the copies are identical, a fix made to one is easy to miss in the other. I want one shared path for starting playback, so both places behave the same, with no change in what the user sees.

Today both anonymous Runnables posted through runOnUiThread do the same five things. They assign ShelfListFragment.this.audioPlayer a new AudioPlayer built from the item's UserLibraryInfo.getAudioRetrieveLibraryInfo(), response.getData().getChapterRefs() and mediaResponse.getData().getChapterInfos(). They create an AudioController with the activity, the player and playbackListener. They call audioPlayer.start(), and then they startActivityForResult a PlaybackActivity intent with request code 100. After that the two callbacks differ. The first sets the status icon on activeItem and clears the item's loading flag. The second sets the icon on item itself. That difference is real, so I leave it at each call site.

I am moving the shared block into a private method, startPlayback, that takes the ListItem<LibraryItem>, the AudioResponse and the MediaResponse. Inside a fragment method the ShelfListFragment.this qualifiers are not needed, so the body reads plainly. I could fold the icon setting into the method too, but the two sites target different objects and only one clears loading, so a shared version would need extra flags. Keeping the method to "play and open the screen" keeps it honest. The order also has to stay the same: the player is assigned and started before the activity launches, and the icon updates still run after the call, inside the same UI-thread Runnable.

I need to check that item, response and mediaResponse are the same final captured values at both sites, and that the parameter types I name match what the callbacks actually receive. The helper is only called from inside the UI-thread runnables, so the thread it runs on does not change. A nearby file is doing the same kind of consolidation for its chapter matching loop, which fits the approach, but it does not affect this one.

A test should show that both loading paths still set audioPlayer, still start it, and still launch PlaybackActivity with request code 100. The status icon should still become ic_play on activeItem for the first path and on item for the second. In the first path only, the item's loading flag should still be cleared.